The scan-document tests carry numbering from an old planning list. The class comment says they cover "Jobs 26 to 30", and every test method starts with a prefix such as job26_ or job28_. The other test classes carry the same kind of labels in their headers and comments: job numbers and one issue number. That list is no longer how anyone finds or reads these tests, so the numbers only add noise and will drift out of date. The test names and descriptions should say what the behaviour is, with no reference to job or issue numbers.

ScanDocumentTest is a Robolectric test class. Its KDoc reads "Jobs 26 to 30: pick category and type, then photograph, pick from the gallery, pick a file or share in." Each of its seven @Test methods starts with a jobNN_ prefix: job26_pickCategoryAndType_…, job27_photographPages…, job28 on two gallery tests, job29_uploadAFile, and job30 on two share-in tests. Those prefixes refer to an external planning list. The part of each name after the prefix already says what the test checks, so the numbers carry nothing a reader needs.

I am going to drop the prefixes and keep the rest of each name exactly as it is. The behaviour wording is already descriptive, so renaming further would only create churn. I considered two other options. I could keep the numbers and add a pointer to where the list lives. I could move them into comments. Either way the tests stay tied to a list that no longer matters, so I would rather remove the numbers outright. The KDoc keeps its description and loses only the "Jobs 26 to 30:" lead-in.

Each rename has to stay unique. After stripping, the two former job28 tests become galleryImagesOnePerPage and wrongNumberOfGalleryImagesIsRefused, and the two former job30 tests become imagesSharedFromAnotherAppThroughTheStart and fileSharedFromAnotherAppThroughTheStart. All four are distinct, so there is no collision. The method bodies do not change: they still call openScan, host.click("Continua"), allowPermissions and so on. Anything that picks tests by name, such as a filter in the build configuration or a CI script, probably matches on the job prefix and still needs a look.

The same cleanup goes into the other test headers so the suite reads consistently. That covers CreateProfileTest (jobs 4 and 5), OnboardingTest (jobs 2 and 6), SignInTest (job 3), SignInRepositoryTest (an "Issue 5" label) and StartRoutingTest (job 1). It also covers an inline comment in HomeTest that mentions "Organize home (job 32)". No behaviour changes anywhere, so no new test is needed. The check is that the suite compiles, that the same number of tests run, and that each test passes under its new name.